Some plugins return broken stream links. When a player page has more than one quoted value on the same line, Hochu and Vkluchi take everything up to the last quote. For example, `file:"http://s/a.m3u8", title:"A"` becomes `http://s/a.m3u8", title:"A`.

When a page can't be fetched or has no stream, plugins return `""` or a bare `"http://"`. That value is then added as the channel's link instead of the channel being dropped. MediaBay fails outright when its `data` array is empty.

The link should end at its closing quote, and a channel with no stream should give no link at all.

Hochu and Vkluchi both match with `file:"(.*)"`. Because the group is greedy, it runs to the last quote on the line, not the first one. Failures are also reported as strings rather than as nothing. Hochu catches any exception and returns `""`. StandartTV prepends `"http://"` to the group even when the group is missing, and returns `"http://"` when there is no response. Vkluchi's fallback branch returns `""`, while its `GetChannels` drops a channel on null but not on an empty string, so the empty string still becomes a link. MediaBay starts `cdn` as `""` and calls `links.get(0)`, which throws on an empty array. `NetworkUtils.DoGet` also initialises its answer to `""`, so a failed fetch probably looks like an empty page rather than like nothing.

I'd rather make null the single "no stream" signal than add empty-string checks at every caller, since `GetChannels` already treats null that way. The plan:
- Widen `LOR` in Hochu and StandartTV to `String?`.
- Have StandartTV build the URL only when the group exists.
- Have MediaBay use `firstOrNull()` and return null otherwise.
- Start `DoGet`'s answer as null.

Every other caller of `LOR` and `DoGet` still needs a look to confirm it copes with null rather than relying on `""`. For the regex, a lazy `(.*?)` is the smallest change that stops at the first closing quote. The comments describing the old greedy and empty-string behaviour have to be updated too.

The test should serve real pages from a mock server:
- A player line with a trailing title, where Hochu and Vkluchi must both yield exactly `http://s/a.m3u8`.
- A missing path returning 404, where StandartTV and Hochu must give null.
- An `ok` status with an empty `data` array, where MediaBay must give null instead of throwing.